When a detection hands the settings panel a new list of measurement names, the event rows already on screen keep completing from the old list. Typing "L" in a shown event row should complete to a current word like "LENGTH". Right now it never does, so users have to type every name out in full.

Today EventPanel gives each Event row the word list it holds when the rows are built, and updateFlags gives it again. The comment in that loop claims a list replaced later still reaches every row. But setAutoTextField only stores the new list in autoTextFields and touches no row. So unless something calls updateFlags after the swap, the rows keep the old reference. A detection's measurement names then never reach the fields the user is typing in.

The simplest fix is to push the list to every row inside setAutoTextField itself. I could instead call updateFlags from there, but that probably does more than pass words on, and I'd rather not trigger it as a side effect. The loop goes over the events array, which the constructor fills before anything outside can call setAutoTextField, so it should never hit a null row. I'll correct the constructor comment so it matches what the code does. A test through SettingsPanel should set the list to AREA, LENGTH and WIDTH, type "L" into the first AutoTextField under the event panel, and expect "LENGTH".